The workspace picker shown after sign-in, for an account in several workspaces, can't take the login screen's real state. Every state it accepts is typed as a Boolean, but the screen holds a tenant list, a token, an error message, an email and a password. Choosing a workspace should work with that state and finish signing in.

Today TenantChoiceList declares errorState, stateTwo, workspaceState, accountState and retryState as MutableState<Boolean>, alongside selectedState. LoginScreen constructs it with pendingTenants, idToken, loading, error, email and password, in that order. Only loading is actually a Boolean. The others are a nullable tenant list, a nullable token, a nullable error string and two plain strings, so the call cannot type-check. I will give each parameter the type of the state passed in that position. That means errorState becomes List<TenantChoice>?, stateTwo and workspaceState become String?, and accountState and retryState become String.

I'm keeping the parameter names even though some of them are unclear. The point of this change is to fix the types, not to rename things. I considered wrapping the screen's state in Boolean adapters instead, but I rejected it. The picker probably has to clear the pending tenants, read the token and write the error message, and Boolean adapters would lose all of that. The sign-in helpers need matching types too: SignInAction and SignInCoroutine2 now clear a List<TenantChoice>? state. A test should check that picking a tenant clears the pending list and toggles loading, and that a failure sets the error message.